In the address screen, the network calls start their background tasks using needlessly qualified names such as AddAddressTwo.AddAddressTask. The same kind of lint-style noise is being cleared across the app. These spots should use the plain, simple names so the code reads consistently, with behaviour unchanged.

Inside AddAddressTwo, addAddressServiceCall and getSavedAddressServiceCall first check Utils.isNetworkAvailable. They then start AddAddressTask or GetSavedAddressTask, each written with the enclosing class name in front. Since both calls are made from within AddAddressTwo, the nested classes are already in scope. The prefix adds nothing, and it is an unnecessary qualifier. The cleanup elsewhere follows the same pattern: static constants are reached through the class name rather than an instance, imports replace fully qualified names, and Build.VERSION_CODES.M replaces the literal 23.

The fix is simply to use the simple names. This does not change which class is constructed, so I expect execution to stay the same. The calltoast fallback for no internet is not touched. Other places in this file that use the qualified form probably deserve a quick look for consistency. No new test is really needed. The build should compile, and adding or loading addresses should behave as before, both online and offline.